When an ErrorListener set on the TransformerFactory responds to an error by throwing its own TransformerException, compiling or running a stylesheet should stop with that failure. It should not crash somewhere else. Users rely on this to end work early for bad stylesheets and for terminating xsl:message.

Both the Transformer and the Templates implementations have a trax2SaxException helper. It wraps a TransformerException as a SAXParseException with an anonymous Locator whose getters call e.getLocator(). When a listener throws a fresh TransformerException, such as "stopped", that exception has no locator. Building the SAXParseException probably calls those getters at once, which would give a NullPointerException instead of the expected TransformerConfigurationException or TransformerException. The fix is to pass a null Locator when e.getLocator() is null. SAXParseException accepts null, so I don't need a dummy locator with -1 values.

The same helper exists in two places, so both need the guard. The test installs a listener that throws from warning, error and fatalError. It should then check two things: compiling a stylesheet with a broken XPath, count((, fails with TransformerConfigurationException, and running an xsl:message with terminate='yes' fails with TransformerException.